The goods order fragment no longer builds because the shared list view, the order adapter and the network callback base have renamed their methods. It still uses the old names. It should build against the current APIs and keep loading, paging and order actions working as before.

Today this fragment registers itself through the adapter's old order-action listener setter. It calls `loadComplete()` on the `LoadListView` at the end of every successful response, so load-more can fire again. Its two request callbacks override `onError`, with empty bodies. Those names no longer match the shared classes, so I switch to `setOnActionListener`, `resetLoading()` and `onFailure`. This is a pure rename: no behaviour changes. The other fragments on the same APIs need the same treatment; for example, `SJ_Goods_M_Fragment` also moves to the adapter's new list methods.

I keep the call placement exactly as it is. In this file the reset still runs only inside the success path, so a failed request never resets it and load-more can stay stuck. That probably deserves its own look, but it is separate from this rename. A test should confirm that a second page still loads after the first response.